The Society tab in the forum app misbehaves when the network fails or when the fragment is recreated. If any request fails, the loading dialog never closes, the pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. The next load-more can also skip a page. After the fragment is recreated, or if the banner request fails, the topic list can stay blank even though its data arrived. The tab should always show its rows, should recover cleanly from a failed request with a short "network connection failed" message, and should let the user retry the same page.

Right now every Volley error listener in SocietyFragment is empty. The banner request, the first-page request in referch, and the paging request in onLoad all leave loadDialog showing when they fail. The last two also leave the AutoListView's refresh or load-more state running. Before a request is sent, page has already been moved forward, so a failed onLoad means the next attempt asks for the following page, and the missing one is never fetched.

The blank list has a different cause. On first creation, onCreateView sets societyAdapter on the list while it is probably still null. The only place a real adapter gets built is the banner response, and only when the static MyConfig.societyloadAdapter is false. The list response notifies the adapter only when that flag is true. Because the flag is static, a second fragment instance sees it still set by an earlier one and never builds its own adapter. A failed banner request also means no adapter at all. In both cases the rows in mSocietyInfo never appear.

My fix is to build a SocietyAdapter in onCreateView over mSocietyInfo and mBannerInfo, so the rows have an adapter from the start. The banner response can still replace it with one carrying the banners. I will also clear the flag in the branch that calls referch, because a fresh fragment has no adapter yet. The list response then notifies whenever societyAdapter is non-null, not based on the flag. I could turn the flag into an instance field, but the else branch and the sibling fragments (Essence, Forum, Top) all read their static flags the same way. Resetting the flag keeps this change small and consistent with those fragments, which get the same treatment.

In referch, mSocietyInfo is cleared before the request goes out. With an adapter now always attached, the list would shrink without the ListView being told, so I will notify right after clearing, guarded for null. In the error handlers, the banner failure dismisses the dialog and shows a toast. The list failure and the load-more failure also decrement page and end the matching indicator, onRefreshComplete for the list and onLoadComplete for load-more. Both banner and list failures may call dismiss on the same dialog, which should be harmless. I still need to check what page holds after the reset in referch, so that decrementing there leaves a sensible value for the next onLoad.

A test should cover several cases. A fragment created while the flag is already true should still show rows. A banner failure should leave rows visible and close the dialog. A failed load-more should stop the indicator, show the toast, and request the same page on retry. A refresh that clears the list should not trip ListView's check that the adapter changed without notification.